Giving up on a new post can delete the user's own photos from the device. When a picked picture has no smaller compressed copy, the post screen uses the original gallery file directly. On leaving without saving a draft, it then deletes that file along with the temporary copies. Abandoning a post must clean up only the files the screen made itself. The user's pictures must stay where they were.

Today onDestroy walks imgpaths when savedAsDraft is still 0. It deletes every entry except the "picadd" sentinel and paths ending in .mp4 or .MP4. That assumes every image path is a throwaway copy. But when the picker's result loop finds an empty getCompressPath(), it falls back to the original path. So a real gallery file can land in imgpaths and get deleted on exit. I don't want to stop cleaning entirely, because compressed copies really are temporary and should go. I also don't want to guess which paths are originals by looking at their location, which is fragile.

Instead I'll keep a separate list, pickedPaths. I'll add selectedList.get(i).getRealPath() to it for each pick and skip any imgpaths entry that appears there. If a compressed copy was used, its path differs from the real path, so it still gets deleted. This relies on the fallback path being the same string as getRealPath(). That probably needs a check against how the picker fills those fields, which a test that asserts on getPath() should partly cover. Draft saving and videos behave as before. A test should open the screen, pick an uncompressed photo, press back, tap give up, and assert the screen finishes and the picked file still exists after the screens close.